The comment list's comment loading is written with unclear calls instead of the standard Retrofit and RxJava methods used elsewhere. It should fetch each page of comments in the background and show the results on the UI thread, and be readable and maintainable.

Today `loadComments` gets `VideoService` through `ApiManager.retrofit.a(...)`. It then chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())` and subscribes with `.b(new CommonSubsciber ...)`. I can't tell from these names what each step does. Going by position, they are probably meant to be service creation, subscribeOn, observeOn and subscribe. I will write them as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the RxJava 1 `rx.*` schedulers. Keeping the unclear names would leave the code unreadable, and the other screens are moving to the same chain.

The order matters. The request should run on the io scheduler, and `onResponse` touches views, so it must arrive on the main thread. The `getComments(movieId, page, 20)` arguments stay as they are. A test should check that loading a page calls the service with those arguments and delivers the result to `onResponse` on the main thread.